Several "exhaustiveness guard" branches across the app throw an exception type with an unclear name from the androidx.fragment.app package, built with opaque arguments (11, 0). When such a branch fires, the crash is hard to recognize. These guards should throw Kotlin's standard exception for an unmatched branch.

In ProductWarehouseDetailUiModel the constructor appends a localized suffix in the " \n(" … ")" form to the name when scrapWarehouse is true. It then has an else-if on the same flag, which throws new F_2(11, 0). The comment already calls that branch never reached. The problem is not behaviour. F_2 is an unclearly named type from androidx.fragment.app, and the magic arguments 11 and 0 tell a reader nothing. The same pattern also appears in the list model, FilterStateMapper, PrinterSetupViewModel, DatabaseUiModel, DispatchTask and others.

I swap each throw for NoWhenBranchMatchedException and change the Java import to kotlin.NoWhenBranchMatchedException. In the Kotlin files I only drop the F_2 import, because kotlin.* is auto-imported. I could delete the dead guard here instead, but I keep the edit mechanical and identical across files so each guard keeps its place. The displayName logic stays the same. A test should pin down two cases: with scrapWarehouse true, displayName gets the line-broken suffix; with it false, displayName equals the raw name. After the swap, I'll grep for any remaining uses of F_2.